Several choice dialogs in the dialog package (notification filter, sort students, class picker, class selection, timetable options and probably others) each carry their own copy of the same code. Each one closes itself when it is re-created without a listener, builds a titled single-choice AlertDialog, and dismisses after a pick. Any fix to that shared behaviour has to be made in every file. The behaviour should live in one place and stay exactly as it is for users.

Today NotificationFilterDialog extends DialogFragment. In onCreate it checks for a null listener; if there is none, it calls setShowsDialog(false) and dismisses, because the FragmentManager re-creates it without the listener. onCreateDialog builds an AlertDialog titled "Show notifications" with setSingleChoiceItems over FILTERS, pre-checking the matching filter. It then reports FILTER_IDS[which] and dismisses. SortStudentDialog, ClassPickerDialog, ClassSelectionDialog and ClassTimetableDialog repeat the same pattern almost word for word. I'll move it into a package-private abstract ChoiceDialog. Each subclass answers hasListener(), and the base onCreate does the early dismiss. A choiceDialog(title, choices, checked, IntConsumer) helper builds the dialog and dismisses after the callback runs. An abstract query fits better than passing the listener to the base, since each dialog has its own listener interface.

The timetable options probably want a plain list with no radio buttons. So the helper takes a PLAIN value of checked and uses setItems for it. -1 still means no item pre-checked. ClassSelectionDialog calls two listener methods inside one lambda, and the order stays the same. Tests should check four things. A restored dialog with no listener dismisses without showing. A pick reports the right id exactly once and closes the dialog. The pre-checked index matches the current filter. PLAIN shows a list without radio buttons.